The shared string helper in androidx.concurrent.futures is called `a_2`, and its methods are `v` and `r`. Those names say nothing, so every SQL query builder that uses them is hard to read and review. The helper and its methods should get descriptive names, with behaviour unchanged.

Right now DeleteNotesTask builds its "DELETE FROM Notes WHERE petId IN(" statement with `a_2.v`. That call evidently returns a StringBuilder seeded with the given text. StringUtil.appendPlaceholders then adds the `?` markers, and the closing parenthesis is appended. Other call sites use `a_2.r` to append a builder's tail pieces and return the finished string. The names are unclear, and readers have to look them up each time. I am renaming the class to StringAndMathUtils, `v` to newBuilder and `r` to appendAllToString. These names match what the call sites rely on. Renaming at the source is better than adding wrapper aliases, because aliases would leave both names in use.

Every importer and every fully qualified reference has to move together, or the build breaks. That means PostSyncTask, both reminder delete tasks, PetRepository, the notes view model, DaoHolder, EventLoader, PetsLoadingTask and probably more, which still need a look. No SQL text changes. An existing query test should still produce identical statements, for example "petId IN(?,?,?)" for three ids.